The names in the Combo class hide what its fields do. The animation called `sound` is really the combo label drawn in the HUD. `glow` is the digit set used to draw the multiplier. `idleTicks` holds elapsed milliseconds, not ticks. `startCombo(int i, int j)` gives no hint what its arguments mean. I'd like clearer names, and the game must behave exactly as it does now.

The names in Combo no longer fit how the fields are used. RhythmGame calls `advance` and `render` on `sound` and reads its height to offset the HUD, so it is a visible label, not audio. `glow` is passed to `NumberRenderer.drawNumber` to print the multiplier, so it is the digit strip. `idleTicks` is incremented by `delta` and reset once it exceeds 3000, which the comment in the update loop calls milliseconds. In `startCombo`, `i` is compared with 2 and `j` with 1. The Javadoc already calls these "type" and "j". Naming them `mode` and `state` lets the doc and the signature agree.

I'll rename these to `label`, `digits`, `idleTime`, `mode` and `state`, and update the Javadoc to match. I'm keeping the types, the icon IDs and all the logic unchanged. Every access in RhythmGame must follow: the update branch, the HUD rendering and the reset block. ComboTest's helper assigns `combo.sound` and needs to use `label`.

While in the update code, I'll drop the `comboBar = this.hud;` reassignment that sits before the bonus is read. It is probably redundant, but I must first confirm that `comboBar` already refers to `this.hud` at that point. The existing combo tests should pass unchanged. That includes restart versus extend, the cooldown staying 0 in state 1, and mode 2 being ignored.